presentPaymentSheet on Android does not behave like a payment sheet. It overlays the sheet on the host activity and resolves at once with a snapshot of the sheet's rows, error and primary button. Dart then has to pick rows itself through selectPaymentSheetOption. The app never learns whether the customer paid or closed the sheet.

What's wanted: presentPaymentSheet shows the full sheet on its own screen and resolves only when the sheet ends. A payment resolves with the same outcome confirmPayment would give, and closing the sheet resolves with a Canceled error. The flow controller's presentPaymentOptions keeps working as it does now.

Today `present` builds a `SavedMethodsScreen` over the host activity that renders the view model's sheet (Complete, or Custom for the flow controller). It then returns `screen()`, a map of `rows()`, the picked flag per row, `error` and the primary button's label and enabled state. `select` picks a row by id. The module wires `presentPaymentSheet` to `present()` and `selectPaymentSheetOption` to `select` plus `screen()`. The promise therefore resolves immediately with a view of the UI rather than with an outcome. The Dart side is effectively driving the sheet, and nothing ties the sheet's end to the call that opened it.

The fix I want is for the complete sheet to run in its own activity and report back through the activity-result mechanism. `PaymentSheetActivity.Contract` takes the view model and hands it over to the activity through `Handoff`. The activity renders the Complete sheet and ends with either the view model's result or `Dismissed` when the sheet is closed, and `parseResult` falls back to `Dismissed` if no extra comes back. So `present` takes the `PaymentLauncherFragment` that owns the promise, plus an `end` callback. It registers on the host activity's `activityResultRegistry` under a key made from `"payment_sheet_"` and the view model's identity hash, launches with the view model, and then waits.

I register at present time instead of keeping a launcher from construction for two reasons. The host context is not necessarily set up to register before it starts, and the call only exists while a present is pending. Because of that, the callback first unregisters the launcher. I hold it in a nullable local so the callback can reach it once it is assigned. Keying by the view model's identity keeps two sheets from colliding on one key.

In the callback, a `Completed` result goes through `flow.onPaymentResult` with the `P0_2` payment result, so the app gets exactly what confirmPayment would report for the paid intent. Anything else, including `Dismissed`, resolves the promise with `ErrorType.Canceled` and "The payment has been canceled". `end()` runs in both cases, so the module can close the sheet and drop its reference.

The flow controller's options still belong over the host activity, so `presentOptions` builds the overlay itself with `v8.i0_2.Custom`. It keeps its existing wait-for-pick logic, calling `viewModel.select` directly. With present no longer returning a snapshot, `screen()` and the public `select` have no caller. I can remove them, along with the view model's `rows()`, `error` and primary-button label/enabled accessors, and the module's `selectPaymentSheetOption` branch. The module also needs to build the `PaymentLauncherFragment` and the `end` lambda, and mark the view model as a flow controller at init. In the view model, back on the first screen has to close the sheet so that the activity ends with `Dismissed`. Other callers of the removed accessors, and the Dart side that called `selectPaymentSheetOption`, probably still need a look.

Tests should pin down the following. presentPaymentSheet does not resolve until the activity returns. A completed payment resolves with the same map confirmPayment gives. Closing the sheet by back or dismissal resolves Canceled with that message, and a missing result extra also counts as cancel. The launcher is unregistered and `end` runs exactly once per present. A second present after the first ends still works. presentPaymentOptions still reports the option with the given id, the saved choice, or the next row clicked.